The component factory in AvatarPickCallback hands back the background, blocking and lightweight executors for kinds 17, 18 and 19 with an explicit cast to ScheduledExecutorService. The cast is redundant and clutters the lookup. It also hides what type the registrar really holds. These kinds should return the executors cleanly, with no cast.

Right now, kinds 17, 18 and 19 each call get() on a Lazy field in ExecutorsAccess (backgroundExecutor, blockingExecutor, lightweightExecutor) and cast the result to ScheduledExecutorService before returning it. The method returns these values alongside unrelated objects such as LibraryVersionSet and UiExecutor.INSTANCE, so its return type is probably Object or similarly broad, and a cast adds nothing there. It only matters if the Lazy fields are raw or loosely typed. I'll drop the casts and return the get() result directly.

That depends on the ExecutorsAccess fields being typed so the compiler is satisfied. If they are still raw Lazy, I'd expect to give them a proper type parameter in ExecutorsAccess or in the registrar. I still need to check that. Case 20 reads backgroundExecutor but returns UiExecutor.INSTANCE, and I leave it as is. A test should request kinds 17–19 and assert that each returns the same ScheduledExecutorService instance the registrar holds, with no ClassCastException.